Code outside the stories view model, namely the page-selected handler and the activity's exit tracking, needs the story id recorded for each pager position and the current watched progress as a plain property. Today the map is private and progress exists only as a function, so those callers cannot read either.

Today `positionToStoryId` is a private `LinkedHashMap` that keeps insertion order. `getCurrentProgress()` returns `currentStoryProgress` when `dismissed == true` and `storyLength` otherwise, with 0.0 for either missing value. The page-selected handler builds its tracking payload from `channelStoreViewModel.currentProgress` and looks up ids by position. The activity passes `currentProgress` as `watchedProgress` to `storyExited`. So the view model has to expose both under those names. I'm making the map public so the handler can read `positionToStoryId[newPosition]` and `positionToStoryId[offset]` instead of `storyIds`. I'm replacing the function with a property whose getter runs on every access.

The getter matters. A plain initialized `val` would capture the value once at construction and go stale as `dismissed` and the progress values change. A null `dismissed` must still count as not dismissed, so it yields the length. Exposing a `MutableMap` lets callers write to it; a read-only view would be tighter and probably deserves a later look. A position with no recorded id gives null, and the handler turns that into 0. Tests should check `currentProgress` for `dismissed` true, false and null, that it follows later state changes, and that the prev/next ids come from the map.